Logging in the app goes through several inconsistent helpers: top-level functions such as logD, log and logVerbose, logError in a collections package, an old Logger object, and a Logger2 in two different packages with verbose method names. Debug output should go through one logger with short, uniform method names.

Right now AudioSettingsUseCase.selectDevice logs the chosen device with the top-level app.log.logD lambda helper. Other files use log, logVerbose, app.collections.logError, Logger.debug, and Logger2 calls like logDebug, log, verbose and error. One screens file even imports Logger2 from log rather than app.log. The cause is that logging grew ad hoc, so call sites follow whichever helper was nearby. I'm standardising on app.log.Logger2 with short names: d, v, e. I'm keeping the lazy-lambda form at call sites like this one so message strings are still built only through the lambda.

In this file the work is just the import and the one call in selectDevice. The message text stays "$audioDevice". Elsewhere the same swap is needed in every file using the old helpers, and the screens import must move to app.log. Logger2 needs lambda, (tag, message) and plain string overloads of d, plus v and a throwable overload of e. A compile across all modules checks that no old helper references remain. If it is practical to capture log output, a test could check that selectDevice still logs the device.